The model classes in com.fentavex.provider.model, such as CustomerListItems, annotate their fields with @Exposed and @SerializedName imported from a y2 package. These should use Gson's own annotations. That way JSON keys like uId and uEmail map onto the fields the way the existing annotations intend.

Right now CustomerListItems imports Exposed and SerializedName from a package named y2. It is unclear what that package is. Each field (uId, uFirstName, uMiddleName, uLastName, uEmail, uPhoneNumber) carries both annotations. Gson only honours com.google.gson.annotations.SerializedName and Expose, so whether these key mappings and exposure flags take effect depends on what y2 resolves to. I'll switch every model to the real Gson annotations: the annotation name changes from Exposed to Expose, and the SerializedName key strings stay exactly as they are. I won't drop the annotations and rely on field names, because the keys don't all match the field names, for example created_at versus createdAt.

The same import and annotation swap is needed across the sibling models: CustomerList, CheckInStatus, Errors, CustomerAddress, CreatedAt, CheckOut, EstimationAnswer, ChargeType, CardInfo, CareContact and probably more. The Gson dependency and any remaining y2 references in the build still need a look.

A test should deserialize a CompanyCustomer payload into CustomerList. It should assert that each CustomerListItems field is populated from its key and that the items survive a Parcel round trip. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that the Expose fields are not dropped.